Every UI test class (main menu, help/about, music, exit, more games, pause/resume, new-game save) carries its own identical private tap helper. It taps, then waits for the game thread to run a few frames so the tap is handled before anything is asserted. I want one shared way for tests to tap and wait, so the copies can't drift apart and new tests get the wait without copying it again.

Today each test class defines a private tap(x, y). It calls host.tap, reads MyGameCanvas.cycles, and asserts that host.waitFor sees cycles reach at least that value plus 3000 within 10000 ms. PauseResumeTest also inlines the same wait after host.resume(). The copies exist only because Host.tap returns as soon as the touch is posted, and the game handles it on its own thread. A bare host.tap followed by an assertEquals on cover.state would race. I could pull the helper into a shared base class, but putting the wait in Host itself is simpler. Every caller of Host.tap wants it, and tests then need nothing extra.

So I'll make Host.tap wait the same way and keep the same 10000 ms limit. I'll also give Host a frames(n) method that does the cycle wait and returns whether it finished, so PauseResumeTest can call assertTrue(host.frames(3)) after resume. Host.tap should fail loudly if frames stop advancing, as the helper's assertTrue did, instead of silently moving on. Then every call site becomes host.tap. The unused MyGameCanvas imports go where nothing else needs them; PauseResumeTest still reads MyGameCanvas.pause, so its import stays. The existing assertions already pin the behaviour: each state check right after a tap must pass, including ExitTest's case where a later dialog is awaited separately.